Taking a new avatar with the camera on the counselor profile screen fails if Android destroys and recreates that screen while the camera app is in front. The shot comes back, but the screen no longer knows which file it was written to, so it cannot offer to crop it. The shot should survive recreation and go on to cropping. The student and assistant profile screens have the same problem.

CounselorSelfActivity keeps the path of the pending camera shot in the plain field photoFileName. When the camera intent returns, the result handling probably builds the Uri to crop from that field, and the Uri is then passed to cropImage. Android may kill a backgrounded activity while the camera is in front. When it does, the new instance starts with photoFileName unset, and the path of the returned shot is lost. The fix is to put photoFileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That is the lightest way to keep one string across recreation. Writing the path to preferences would outlive the screen for no reason. onRestoreInstanceState only runs when there is saved state, so a fresh launch is unaffected.

The same field and flow exist in StudentSelfActivity and AssistantSelfActivity, so they get the identical pair of overrides. The test needs to keep the ActivityController, open the camera, recreate the activity, and deliver RESULT_OK. It should then assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT. The existing tests have to switch to a controller-returning helper so they can do this.